Screens that need the signed-in account post a bare magic number, 63, on the event bus when the account or active user is missing. Readers cannot tell what that means, and the value is copied across many screens. The failure should be signalled through a named, shared value so its meaning is obvious and consistent.

In AddHeightByInchActivity, setup loads the account. If the account is null, or GreenDaoManager.loadUser finds no stored user for the active sub-user, it posts new MessageEvent(63, -1L) and returns, so the wheels, leftData and rightData are never initialised. The literal 63 is the only clue to what this event means, and the same literal is repeated in many other activities and in MeasureFragment. Whatever subscriber handles it probably matches on that number. Renaming it in one place and missing another would silently break that handling.

I'll use the named constant AppConstant.REFRESH_TOKEN_FAIL, which carries the meaning, and import AppConstant. Its value needs to stay 63 so existing subscribers keep matching; I still need to confirm that. The -1L payload and the early return stay as they are. I'll make the same replacement in every screen that posts 63 so none is missed. A test should check that a missing account or user still posts an event whose code equals the constant.